In the book detail screen, the parsed book is held in a local `bookShare` and then copied straight into the `shareBook` field. That temporary adds nothing and makes the setup harder to read. Drop it so the field is the single reference used, with no change in behaviour.

Right now I deserialize `book` with Gson into a local `bookShare`, assign it to the `shareBook` field, and then build the Glide cover URL from `bookShare.getIconUrl()`. Both names point to the same object, so the local is redundant. Having two names for one object also invites the two to drift apart later if someone reassigns one of them. I'll assign the Gson result to `shareBook` directly and read `shareBook.getIconUrl()` in the Glide load, so there is one reference.

Keeping the local and dropping the field isn't an option, since the field probably feeds the WeChat share path elsewhere in the class. That is worth a quick look, but it doesn't change this edit. Behaviour stays the same: the same URL string is built and the listener is unchanged. A null icon URL behaves as before. No other code needs to change. There is nothing new to test beyond checking that the cover still preloads and that sharing still works.